The group data manager no longer lines up with the rest of the codebase. It still imports a hash helper from the old common-utilities hash package. It also marks `putGroups` with an annotation called `ak`, whose meaning is unclear to anyone reading the code. Other repositories, such as the friend repo, are moving to the shared hashing helper and plain, readable names. This class should do the same, so the module builds consistently and readers can tell that `putGroups` must run off the main thread. The local group and member hashes must still match what the server computes.

Right now `GroupDataManagerImpl` builds two local digests with `HashUtils.hash` from the old hash package. One is the member-list hash, which goes into an Observable. The other is the group-list hash, which is paired with the sorted group ids. When there are no local members or groups, it hashes the empty string. For groups it also returns the shared `EMPTY_LONG_ARRAY`, and callers check that array's length to detect "no local groups". `putGroups` clears the table before writing, and it carries an `@ak` annotation from the support annotation package, which tells a reader nothing.

The shared utilities now expose hashing as `Hashes.sha1` under `com.vallevo.common.utils.h`, and the friend repo is switching to it as well. I'll point all five hash call sites here at that helper: the empty-member case, the debug log line, the member result and both group results. I'll replace `@ak` with `@WorkerThread`, because `putGroups` does database work. I could keep a thin `HashUtils` wrapper that forwards to the new helper, but that would leave two names for the same operation. The other repos are dropping the old import, so I'd rather move this class directly.

The main risk is the digest itself. These local hashes are compared against hashes coming from the server. If the new helper differs in algorithm, character encoding or hex case, every comparison would fail and every sync would refetch everything. The friend repo lowercases both sides before comparing, which helps with case but not with a different algorithm. Before relying on it, I still need to check that `Hashes.sha1` matches what `HashUtils.hash` produced. The empty-string case has to keep yielding the same value. The sorting and joining code that builds `localMembers` and `localGroups` stays as it is, and so does the empty-array sentinel.

A test should pin the digest of the empty string and of a small sorted uid string to known expected values. For the group path, it should check that an empty store returns the shared empty array. Another case should confirm that `putGroups` with null or an empty collection leaves the table empty. I should also search the project for other remaining uses of the old hash import or `@ak`.